The enemy planning class is hard to follow because its names say the wrong thing. The method that decides whether an enemy unit should pull back is named as if it decided whether that unit can attack. The two strength totals do not say which side each one sums. The update counter reads like a retry count rather than a turn count, and one distance variable hides that it is the X axis. Please give these clear, accurate names so the withdraw and attack logic can be read and reviewed with confidence. Behaviour must stay exactly as it is.

Most names in UnitPlanner describe the code badly, and one of them says the opposite of what the code does. `canAttack(targetUnit)` returns true when the enemy unit has fewer than 400 troops and twice the player total, divided by 33, is greater than that unit's troops. Both callers respond to true by setting `action = 3`, which means withdraw, and they skip planning an attack for that unit. A reader who trusts the name gets the meaning backwards. The method answers whether the unit is weak, so I'm renaming it `isWeak` and its parameter to `unit`, because it is the enemy unit being judged and not a target.

The two strength sums have the same kind of problem. `sumStrength` loops over player units and `sumOtherStrength` loops over enemy units. In each, a unit whose state is not 1..3 adds its troops plus a 500 baseline. "Other" only makes sense if you already know which side counts as "self". The callers make it worse by storing the player total in `mySum`, even though this class plans for the enemy side. I'm renaming them to `sumPlayerStrength` and `sumEnemyStrength`, and the local to `playerSum`. In `isWeak` the local `enemyGround` becomes `unitTroops`, because it holds one unit's troop count. The withdraw test `enemySum < playerSum / 4` then reads correctly.

`attempts` is incremented once per planning call, and it switches the lead unit from `planTurn` to `planAttackTurn` from the fourth call on. It counts turns, not retries, so it becomes `turnCount`. In the adjacency check, `distance` sits next to `distanceY` but holds only the X component, so I'm renaming it to `distanceX`. This keeps the Manhattan-distance-of-1 test symmetric to read.

I considered doing more at the same time, such as tidying the loop conditions or the withdraw thresholds. I'm not doing that. This should be a pure rename so that reviewers can confirm nothing changed in behaviour: the 400 cutoff, the `* 2 / 33` comparison, the `/ 4` withdraw ratio and the `< 4` turn switch all stay as they are. The neighbouring AI class is getting the same treatment: `pickAttackDirection` and `pickMoveDirection` become ranged and melee variants, and `forbidden` becomes `moveDirection`. The stage thread's calls to the renamed AI methods are updated alongside. Keeping this class consistent with those renames is the point.

These methods are public and final, so any caller outside this class still using `canAttack`, `sumStrength`, `sumOtherStrength` or the `attempts` field has to be updated in the same change. I'll search the project for them, because the compiler will only catch callers that are part of the build. Some comments and javadoc here still mention `mySum`, `canAttack` and `targetUnit`, and those need a look so the prose matches the new names.

Because behaviour should be unchanged, tests should pin down the existing numbers. `isWeak` returns false for troops of 400 or more. With a player total of 3300 the limit is 200, so a unit with 199 troops qualifies and one with 200 does not. Withdrawal happens only when the enemy total is strictly below a quarter of the player total. `turnCount` selects `planTurn` for the first three calls and `planAttackTurn` from the fourth. A unit flagged by `isWeak` still ends up with action 3.